In the time bar renderer, the variable called `colourAdjust` does not change any colour. It shrinks the filled bar vertically once the time gets low. The name misleads anyone reading or tuning the low-time visuals. It should be renamed so it says what it does, with drawing behaviour left exactly as it is.

Right now `colourAdjust` starts at 0 and is set to `GEPoint.scale(1.6f)` only when `wasTime < 7`. Its only use is in building `r1`, where it is added to the top edge and subtracted from the bottom edge. So it insets the filled rounded rectangle top and bottom, making the bar thinner when time is short. The colour itself is set separately through `p.setColor`. The name probably survives from a time when the two were tied together, so it suggests a colour value that does not exist. I am renaming it to `barInset`. I considered splitting it into separate top and bottom offsets, but the value is symmetric, so one name is enough and stays accurate.

This is a rename with no change in behaviour. The condition, the scale factor, the `wasTime > 1` guard and the rectangle's geometry all stay the same. A test, if one exists, should confirm that the bar rect at a low time is unchanged from before. The same kind of cleanup is happening in the strip rendering elsewhere, where the y-coordinates were misnamed as x.